The run-tracking test ends once the finished run has been saved and handed on as a Route. It never checks that the run shows up again later. A user who records a run expects to find it in the run history, listed under its day, and to open its track from there. That path has no coverage, so it could break without anyone noticing. The test should carry on past the upload: open the history, see the day holding this one run, and tap the run to reach its track screen.

MovementRunTest logs in as Ann and sets a fake location. It then drives MovementMainActivity through a run and asserts the saved distance and that the Route parcelable is passed to the next activity. Nothing after that looks at MovementHistoryActivity, so the way a user gets back to an old run goes untested. I also want the test to look like a process that starts already logged in. HwApiUtil reads the stored user when its class loads, so I call HwApiUtil.getUser() right after loggedIn. That forces the load while Ann is in place. The new RunGoalTest does the same.

For the history part I build MovementHistoryActivity and find the ExpandableListView movement_history_record. The list fills from the server asynchronously, so I wait until the adapter's group count is 1 instead of asserting at once. Then I check that this single group has exactly one child. A stricter match on the date text would be brittle around midnight, so I don't assert it.

To open the run I expand group 0 and idle the main looper so the child rows get laid out. Then I call performItemClick at flat position 1, which is the first child under the header. Before that call, next[0] still holds the intent from the run screen. I keep draining getNextStartedActivity until one targets MovementTrackActivity. That way a leftover intent cannot satisfy the check. The check on getComponent not being null guards against implicit intents.